After I open a page from a vehicle's action menu on the dashboard map, such as the message page, and press back, the app does not settle on the map. It should stay on the map, with the vehicle still selected. Pressing back there should then clear the selection, and pressing it again should ask to exit, as it does before any page is opened.

I see two causes. First, `messageClickState` in `MapViewModel` is a plain `MutableLiveData`. When the map's view is made again after back, its new observer probably receives the last message tap again and navigates forward once more. Switching it to `ActiveOnlyLiveData` makes the tap and a failed lookup act only once. The writers in `FabItemClickListener` and the geocode error path then call `setValue` explicitly. Second, `DashboardContainerFragment` reshows the selected tab in its `view.post`. If that tab was left shown while the container was away, showing it again signals nothing, so the map never switches its back handler on. Hiding the tab first with `commitNow`, guarded by `isAdded` and `!isHidden`, makes the later `showTab` count as a real show. This is better than forcing the handler on from the container.

For the test, the existing FAB flow ends on `peldaTixFragment`. I extend it to press back and check that the destination does not move away from `dashboardContainerFragment` within 1.5 seconds. I also pull the back-then-exit checks into a shared helper. That helper should assert that the sheet really is `STATE_COLLAPSED`, instead of ignoring the `settle` result, because the selection should survive the round trip.